In the JavaVisitor tests, the loop over statement artifact types spells out the fully qualified qualafen.GUID, unlike the rest of the file, which uses imports. This makes the line longer and harder to read. The test should refer to GUID by its simple name, with behaviour unchanged.

The JavaVisitorTest method that walks the contained artifacts ends with a loop over a List.of built from JavaVisitor.ifType, switchType, switchCaseType, tryType, catchType and expressionStatementType. For each type it calls idx.subjects with JavaVisitor.artifactType and asserts the result is not empty. The loop variable is declared with the fully qualified name qualafen.GUID. That is one reason the line is long and wraps oddly, and it clashes with the imported names used elsewhere in the file.

I'll add an import for qualafen.GUID after the JUnit imports and change the loop variable to plain GUID. Before that I need to check that no other GUID type is already imported or declared in this test, or the simple name would be ambiguous. The loop body and its assertions stay as they are, so no new test is needed. The existing test compiling and passing is enough to confirm the change.